The game leaks GPU and native memory. Caricature textures, replaced photo textures and pixmaps are never freed, so memory grows across restarts and deformations. The time counter also reads characters past the end of its two-digit string. Frees should happen when these resources are replaced or the scene closes, and the timer should show both digits without failing.

In GameScene, dispose() calls Assets.disposeGameAssets() but leaves every texture in arrayTexturesCaricatures alive. When a photo actor is replaced on restart, it is only detached with removeActor, so its texture and its pixmap stay in memory. I will dispose each caricature texture in dispose(). On replacement I will dispose photo.region's texture and photo.getPixmap(). I dispose them instead of keeping them for reuse because the new photo gets its own texture, so the old ones have no further use. The removal must happen through getParent() before disposing, and nothing may draw the old actor afterward. I should check that Assets does not also own those caricature textures, because disposing them twice would be wrong.

updateTimeCont builds a two-digit string with GameUtils.intToString(time, 2) but reads charAt(2) and charAt(3). Those indices are out of range for a two-character string. It should read indices 0 and 1. A test should pin down that 7 shows as "0" and "7", and that restarting several times keeps the texture count flat.